The file-attach tests prove that a picked file is copied into app storage, gets a files row with its checksum, and appears in the task's list. They only exercise the files-tab logic in isolation, though. Nothing checks the real path a user takes: opening a stored task's card, going to its files tab, pressing add, choosing a file in the system picker, and seeing it listed. A regression in the card's wiring, in the permission handling, or in how the picker result gets back to the tab would go unnoticed. We want an end-to-end test of that path.

The existing tests in this class drive the files-tab presenter through a fake view. They assert flags like `addEnabled` and `addVisible` and check that no errors come back. That covers the copy, checksum and row logic. It does not cover the card itself: the real Application, the `TaskContentActivity` component, the ViewPager page for `SectionKey.KEY_FILES`, and the round trip of the picker result through `onActivityResult`. I want a test that starts from a stored task and goes through the UI the way a user would.

Each of these card-level tests needs the same setup: seed a task, open its card, find a section's page, and let the Rx and main-looper work settle. I'll use a shared helper, `StoredTaskCard`, rather than copy that scaffolding into each class. It gives me `seed`, `open`, `page`, `settle` and a `TASK` guid. The other new card tests (paint, works) rely on the same helper. Here I call `seed(app)` with no section argument and assume the files section is on by default. That needs a look: if it isn't, the page lookup will fail. The storage permissions have to be granted on the application shadow before the click. Otherwise the tab probably asks for them first and never starts the picker.

The flow is as follows. Click `R.id.addButton` on the files page and settle. Take the next started-for-result intent and assert its action is `Intent.ACTION_CHOOSER`. Then feed back `RESULT_OK` with data from the class's existing `pick(...)` helper, which writes content and returns a Uri. After that I settle again, this time waiting for "router.txt". I use the string `settle` returns as the observed list text for the final assertion.

The test should pin down the following:
- Exactly one file row exists for `StoredTaskCard.TASK`.
- Its original name is "router.txt".
- The bytes at its stored path equal the content that was picked, which proves the copy really happened.
- The tab shows "[router.txt]".

Reusing the class's `files` repository keeps the database check consistent with the other tests. I'll need new imports: Manifest, Activity, Application, Intent, View, ShadowActivity, TaskContentActivity, SectionKey, the demo `R`, and `StoredTaskCard`.

One edge case is the order of results. `receiveResult` must target the same intent the card started, so I pass `picker.intent` back unchanged. If the card ever launched a different activity first, such as a permission dialog, the next started intent wouldn't be the chooser. The action assertion makes that failure obvious rather than confusing.